Deleting a form template fails once a stand-alone instance of it has been saved, and probably also when the form is assigned to an entity. The instance and assignment rows keep the template in place. Users expect the template to delete cleanly, with its instances going with it.

AppConfig already rewrites a list of foreign keys to ON DELETE CASCADE, dropping each constraint and adding it back. These are rows that the entities' delete rules leave in place. The form control drafts and their document drafts are on that list, but SYS_FORM_INSTANCE and SYS_FORM_ASSIGNMENT, which both point at SYS_FORM through FORM_ID, are not. So once an instance exists, deleting the template breaks on that key. The simplest fix, and the one the code already uses, is to add those two keys to the same list and update the comment. That is better than writing a special cleanup in the delete service. Cascading from the form control should also carry on into its instances' drafts through the keys already listed.

The test saves an instance through POST /rest/forms. It then evicts the JPA second-level cache so the form is read back from the database, with its tab and control loaded apart from it, the way the designer's forms are. It gets formId from the instance, then deletes /rest/forms/templates/{id}. It checks for a 200, and that a later GET returns a domain_object_not_found errorCode.